The main screen's composables are hard to read and fragile. The header background picks its enabled and disabled images by hard-coded numeric drawable ids, which break whenever resources are regenerated. The suspicious-apps card takes a parameter called `isSubscribed` that actually means "the installed app list changed since the last scan". The names of the badge visibility values suggest animation that never happens. Please clean this up so that names say what they mean and resources are referenced symbolically. Behaviour on screen must stay exactly the same.

In `MainPage`, the header `Image` chooses its painter with `painterResource` and one of two integer literals, selected by `protectionActive.value`. The comment above it calls them the raw ids of the enabled and disabled header backgrounds. Literal ids like these are tied to one particular build of the resource table. Any added or reordered drawable can silently point the header at the wrong image, or at none. The fix is to reference `R.drawable.main_header_enabled_bg` and `R.drawable.main_header_disabled_bg` directly. Once the code names the resources, the comment explaining the numbers is no longer needed. I still need to confirm those two drawables exist under exactly those names.

`SuspiciousAppsCard` has a boolean parameter `isSubscribed` with a default of false. Inside the card it drives the button colour: blue when it is true, otherwise red if `countSuspiciousApps` is above zero and blue if not. The comment above that logic says the button is red when suspicious apps were found and the app list is unchanged since the last scan. So the flag really means the installed apps have changed, which makes the old scan result stale. It has nothing to do with a subscription. The misleading name is risky because the same function also calls `BillingManager.isSubscribed()` to compute `showFoundApps`, so a reader could easily mix the two up. I'm renaming the parameter to `installedAppsChanged` and keeping its default of false.

The parameter is also passed positionally into `AppsClickAction` and `SuspiciousAppsButtonLabel`. Both calls move to the new name, and their argument order stays the same. Those helpers probably have their own parameter named after subscription state too, so they need a look. Callers of `SuspiciousAppsCard` that pass the argument by name will stop compiling until they use `installedAppsChanged`, so I have to update them in the same change. The casts in the `AppsClickAction` call to types like `h0.m1_2` and `a4.j_2` have unclear names. They are not part of this cleanup, so I'm leaving them as they are.

`animatedSpamCount` and `animatedSuspiciousCount` are plain floats set to 1f or 0f depending on whether the count is above zero. They feed `Modifier.alpha` on the red counter badge. Nothing animates them, so I'm renaming them to `spamBadgeAlpha` and `suspiciousBadgeAlpha`, which say what they are. I considered making them actually animate with `animateFloatAsState`, but that would change visible behaviour, and this task is only about naming. The conditions stay exactly as they are, including the edge case that a count of zero hides the badge while it still takes up its 22 by 22 dp slot.

The last-scan `Text` wraps `dateLastScan` in a string template even though it is already a `String`. Passing it directly gives the same output, including for an empty string.

A UI test should check four things. The header shows the enabled drawable when `protectionActive` is true and the disabled one otherwise. With `showFoundApps` true, the suspicious-apps button is blue when `installedAppsChanged` is true regardless of the count. It is red when the flag is false and the count is positive, and blue when the count is zero. Finally, each badge is fully transparent at a count of zero and opaque at one or more.